The Material 3 icon bridge has an opaque name, `L.l2_2.b`, so call sites like the login list's three icon cases say nothing about what they render. Give it a readable, stable name that all callers use. Rendering, arguments and defaults stay exactly as they are.

The login list lambda switches on `$id`: 0 draws the filled Home icon, 1 draws Add, and anything else draws Warning. Each case calls `l2_2.b` with the vector, null description, null modifier, tint 0L, the composer, changed 48 and default mask 12. That helper is the Material 3 `Icon(ImageVector, ...)` bridge. The tint arrives as a raw Long, and bits 2 and 3 of the mask select the default modifier and `LocalContentColor`. The class and method name `L.l2_2.b` give a reader none of this. So I am moving the object into a `bridges` package as `MaterialIcon` with method `icon`, and keeping `@JvmStatic` so Java callers still make plain static calls.

I am only renaming the bridge. I am not inlining `Icon` at each site, because the bridge already carries the Long-tint and defaults-mask handling that every caller depends on. In this file I swap the import and the three calls and leave the arguments as they are. The other callers also need updating: IconKt, IconComposables, Material3, TextKt and the ui lambdas, plus the doc comments that cite the old name. The text bridge gets the same rename alongside. A compile of every caller, plus a check that cases 0, 1 and default still draw Home, Add and Warning, should pin this down.